On the dashboard, the rows under "Assigned this week" stack a week line (for example "Week 1 | Lecture 1: …") over the task's name, and one of those lines can come out cut off instead of showing whole. Both lines of every such row should be fully visible. Separately, today's custom review set should appear as its own row in the task list, between the per-topic progress rows and the "Assigned this week" header, so it can be tapped like any other task. This is part of issue 14.

The dashboard test compares the full list of row texts. The expected list goes straight from "Cardiology: 2 more cases" to "Assigned this week | Hide complete". Once today's custom review set gets its own row, that row sits between them. TaskList draws it with no text, so the expected list needs an empty string there, with a comment saying why. The generic-task-screen test elsewhere now finds that row by looking for a task row with empty text and taps it. That keeps the two tests consistent about what the row looks like.

The clipping is harder to pin down in a test. Under Robolectric's default graphics, text measuring is not real, so a heights check would be meaningless. I'll run a new test in GraphicsMode NATIVE. Native graphics have to start on the main thread before the app's own threads touch them, so the test first makes a 1×1 ARGB bitmap and copies its pixels into a buffer. Then it signs in and waits until "Week 1 | Quiz: 2 more cases" is listed. A short settle lets layout finish.

For the rows starting "Week 1 | Lecture" and "Week 1 | Quiz", the test takes child 1 of the row, which is the group holding the stacked lines. It checks that every TextView in it is at least as tall as its own line height. I'd rather assert a per-line height than compare pixels, because it doesn't depend on fonts or density. The failure message carries the text and its height in px so a clipped line is obvious. The row layout itself still needs a look: probably a fixed height or a wrap setting that squeezes the second line. That fix goes in the layout, not in this test.